Opening a music link can crash the app in two ways. A seek value that is not a whole number, such as a decimal or junk text, throws. A SoundCloud lookup that returns after the user has left the screen still tries to show the music dialog on a dead activity. Neither case should crash: a bad seek should just start from the beginning, and a late result should be dropped quietly.

In MusicProcessor the seek query parameter goes through seek.toInt() and then PRE_DURATION is subtracted, with anything at or below zero clamped to 0. toInt() throws NumberFormatException on input like "12.5" or "abc", so a malformed link kills the processor. I use toIntOrNull() and fall back to 0. After the subtraction that goes negative, and the existing clamp turns it into 0. That matches how seek=1 already behaves, so the comment gets a note about non-integer seeks. I don't round decimals, because the documented contract is whole seconds.

The Retrofit onResponse calls showFullMusicDialog with the activity captured when the request started. If the user backs out first, building a dialog on a finishing or destroyed activity probably throws a window-token error. I guard the body with a takeIf that checks both isFinishing and isDestroyed, so a null body and a gone activity both show nothing. The same late-callback problem exists in SplashActivity.onUpdataNext, which gets the same early return. Tests should cover a fractional or garbage seek producing duration 0, and a response that arrives after finish() showing no dialog.